The binding class for zm_fragment_more_tabs, along with its sibling binding classes in us.zoom.videomeetings.databinding, is tied to an in-house `binding` package. It implements `BindingRoot` and looks up its children through `BindingViews.findChild`. We want these classes to sit on the standard AndroidX view binding contract and its child lookup helper instead, so callers and shared code can treat them like any other generated binding.

The required children, the order in which they are looked up, and the way a missing child is reported should all stay exactly as they are. The rest of the binding classes should be brought in line the same way.

Today `ZmFragmentMoreTabsBinding` implements `BindingRoot`. Inside its `missingId` labelled block it resolves five children in a fixed order: `empty_container`, `more_title`, `reorder_tab_bar_btn`, `reorder_tv` and `tab_list_rv`. Each one comes from `BindingViews.findChild(id, rootView)` and is cast to its concrete type. Before each lookup, `id` is set to the next resource id. A null result breaks out of the block, so the id of the first missing child reaches the error path.

The need is to move off the custom `binding` package. That means implementing `androidx.viewbinding.ViewBinding` and resolving children with `ViewBindings.findChildViewById`. Its argument order is reversed: the parent comes first and the id second. Each call site has to swap arguments, not just change the class name. I keep the rest of the shape untouched: the labelled block, the per-lookup `id` assignment, the casts and the null checks. That way the lookup order, and which missing id gets reported, stay as they are.

One option is to make `BindingViews` a thin forwarder to the AndroidX helper. That still leaves the classes implementing a non-standard interface, so I replace the imports outright. The root accessor this class already provides probably satisfies the `ViewBinding` contract, since `rootView` is a non-null `ConstraintLayout`, but I should confirm the method name and return type still match. The same swap applies to the sibling bindings: `ImageCropBinding`, `ZmMmVoiceHint2Binding` and `ZmMmVoiceHint3Binding`. `ImageCropBinding` is also moving from `R.ViewIds` to `R.id`. Other unshown bindings need a look too. Any code that references `BindingRoot` or `LayoutBinding` as a type probably needs updating, and the build needs the viewbinding artifact on its classpath.

A test should inflate the layout and check that all five fields are non-null. It should also remove one child and check that `bind` fails naming that child's id, and that when several children are missing, only the earliest in lookup order is named.